The text painting code and related rendering code are full of casts that do nothing, for example casting values that are already floats to float, or casting a result to the type it already has. They clutter the code and set off redundant-cast warnings. The casts should go, and drawing must look exactly the same afterwards.

In the glyph painter's text drawing loop there are three places that flush pending text with Graphics2D.drawString, passing either nextX and y or x and y, each wrapped in an explicit (float) cast. One place is the tab case, one is the newline or carriage-return case, and one is the final flush after the loop. The casts only add value if the variables are some other numeric type. They are probably declared as float already, which would make the casts redundant, so I drop them and leave the (Graphics2D) cast on g alone. Elsewhere in the project, createGraphics on a VolatileImage already returns Graphics2D, so that cast is also redundant and goes too.

The risk is overload choice. Graphics2D.drawString has float and int forms. If any of these variables were actually int, removing the cast would quietly switch to the int overload, and a double would not compile at all. So before relying on this I check the declared types of x, nextX and y in this method. With them confirmed as float, the same overload is chosen and the bytecode should match. No behaviour test is needed beyond a clean compile and the usual rendering check that tabs and line breaks still line up.